The product list adapter looks up its layout, view ids and text colors using bare integer literals. Those numbers mean nothing to a reader, and they go stale silently whenever the resources are regenerated. A wrong color or a crash from a missing view can follow. The adapter should refer to its resources by name, so the code is readable and stays correct when resources change.

Today the adapter's view holder colors each row by picking a color id from hard-coded integers. A selected row uses one shared id for both title and price, and an unselected row uses two separate ids. In onCreateViewHolder it inflates a layout and finds the title and price views, also by literal numbers. These values are tied to one particular build of the resource table. Any added or reordered resource can shift them, and nothing at compile time catches the mismatch. The fix is to import the app's generated R class and use the named constants: R.color.selectedText, R.color.titleText and R.color.priceText for colors, R.layout.item_product for the row, and R.id.productTitle and R.id.productPrice for the views.

I'm keeping the logic exactly as it is: the same isselected branching and the same ContextCompat.getColor calls. Only the identifiers change. The ThemeAttributes class has the same problem with its attribute lookups, so it gets the same treatment with R.attr names. I should confirm each name really resolves to what the old number pointed at, especially that the price id and the title id aren't swapped. A test should inflate a row and check that both text views are found. It should also check that selected and unselected rows get the expected title and price colors.